Dragging the floating view often gets treated as a tap when the finger lifts, so moving the window can fire its click action. A drag longer than the movement threshold should count as a move, and a small jitter should still count as a tap.

In onTouchEvent, ACTION_MOVE calls updateWindowPosition() and then sets isTouchMove only if event.getX()/getY() moved more than moveDistance from mStartX/mStartY. Those are view-local coordinates. The window follows the finger, so the finger's offset inside the view stays about the same for the whole drag. The local delta therefore rarely passes the threshold, and a real drag can be left looking like a tap. Later handling of isTouchMove, probably on ACTION_UP, then acts as if it were a click.

The fix is to measure distance in screen space, which the window's own motion does not affect. I'll record mDownRawX/mDownRawY from mRawX/mRawY on ACTION_DOWN and compare the current raw values to them in ACTION_MOVE. I still need to check that mRawX/mRawY are refreshed from the event before the switch runs, or the down snapshot would be stale. mStartX/mStartY stay, probably for the window positioning. Tests should confirm that a drag past moveDistance sets isTouchMove, and that movement within the threshold in both axes leaves it false.